The collect-tab fragment, IndexCollectFragment, and its sibling index fragments are full of trailing end-of-line comments of the form "// was …". They point at names such as g(args), j(), E_(), G_() and d.h.b_2, and nothing in the current code uses those names. They are noise for anyone reading or searching the code, and a reader could take them as real references. I want these leftover annotations removed so the fragments read cleanly. Behaviour must stay exactly the same, and the explanatory comments that describe real behaviour must stay where they are.

In IndexCollectFragment, nearly every overridden lifecycle method has a trailing "// was …" note. This includes onDestroyView, onPause, onResume and onCreateView, and the note is repeated on the super call inside each one. The adapter field declaration and its assignment in createView both carry one. So does the setArguments call in the static factory. Every AppLog.debug and AppLog.error call has one, as do the PageStatUtil.recordPage call, getHostActivity, and the getContext and getActivity calls in checkLogin. None of these notes explains anything. They name identifiers like f(), s(), j(), E_() and d.h.b_2, and their meaning is unclear: no current method, field or class has those names.

That makes them harmful rather than harmless. Someone grepping for E_ or j() finds hits that lead nowhere. Someone reading onCreateView has to work out that the trailing note is not a second call, and the doubled notes on method signatures and super calls clutter the very lines that matter. The sibling fragments have the same pattern: IndexDdqNewFragment, IndexHomeFragment and IndexNineNewFragment carry notes on imports, onPageStart/onPageEnd, initView, initPresenter and the StatAgent calls. I'll clean them in the same pass so the codebase doesn't end up half-annotated.

I could rewrite each note into something meaningful, or move the old-to-new name mapping into a separate note. Neither helps. The current names already say what they are, like onDestroyView, setArguments and PageStatUtil.recordPage, so a mapping to unclear names carries no information worth keeping. Plain deletion is the right fix.

The real risk is touching code while removing comments, so I need care on every line where code and comment share a line. The method signatures, super calls, log strings and the Intent/startActivity lines in checkLogin must keep their exact tokens. The multi-line explanatory comments stay untouched. Those include the notes about loadData(70001) reloading on each visible event, the login check coming after the load request, ButterKnife.bind having to follow super.onCreateView, and the layout supplying the swipe_target id. One case in IndexHomeFragment needs attention. There a real explanatory comment ends with an appended "// was userVisible". The note goes, but the sentence "The end call runs only while isVisibleToUser is set." stays. Import lines such as the FragmentManager, AppLog and StatAgent imports keep their current package paths; only the trailing note goes.

Nothing else in the project should depend on comments. Still, other files in the same family probably carry the same pattern and need the same sweep. A search for "// was " across the fragment packages tells me whether any remain. I'll leave the log message strings alone even where they look odd, because changing them is a separate concern from this cleanup.

For verification, the important property is that the compiled behaviour is unchanged. The project must build. The fragments' lifecycle order must be as before: onResume calling onVisible when isVisibleToUser is true, and onVisible calling loadData(70001), logging, then checkLogin, then recordPage. Existing tests around these fragments should pass untouched. A simple check that no "// was " comments remain in the touched sources pins down the cleanup itself. A comparison of the files with comments stripped should show no differences, which confirms that no code token was altered.